Text in data-bound rows such as the summary key and value goes through a TextBindingAdapter. Its package differs between binding classes (bindingadapters, app.bindingadapters, adapters, app.adapters). Setting text should use one shared, standard adapter so the classes agree and stop relying on scattered in-house copies.

Right now JalmeVelBinding2 imports bindingadapters.TextBindingAdapter. In executeBindings, when the dirty flags match 0x3L, it calls setText on titleText with summaryDataKey and on valueText with summaryDataValue. The sibling bindings import a class with the same name from other packages, so which implementation a view gets depends on the file. That is fragile. The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every binding at it removes the in-house variants. Rewriting one of the local adapters would not settle which copy is the real one.

The change here is small. I swap the import and switch the two calls to TextViewBindingAdapter.setText, leaving the dirty-flag mask and the arguments untouched. titleText and valueText must be TextView subclasses for the call to compile, which is probably true but needs a check. The old adapters may have done something extra, such as trimming or handling null. I also need to look at what TextViewBindingAdapter.setText does when the new text matches the old, because that could change behaviour. The same swap runs across the other bindings, including ViewBindingAdapter.setBackground in PaymentMethodBinding2. A test should bind a summary item and confirm that titleText and valueText show its key and value, and that a null value does not crash.